The gift-card link in the tarifa-plana subscription screen builds its Intent from a shared string constant whose holder class and field name say nothing about what they contain. This makes the code hard to read and review. The shared string holder and its constants should have descriptive names, and every caller should refer to them by those names.

Today the gift-card click handler in actMostrarSubscripcionTarifaPlana starts a focus animation. It then builds an Intent from hqqSSr.kggHehRtWOIoAiQ, sets its data to the Play gift-card page and starts the activity. Nothing in that name says that the value is the intent action. The same holder class is imported across many other files, including the shortcut fragment, the crypto helper, the debug screen, the service and the widget config. So I am renaming the class to SocketStrings and giving each constant a meaningful name. Here the constant becomes viewActionIntent, because it feeds an Intent constructor whose data is an https URI.

Inlining the literal here would leave the other callers inconsistent. Renaming at the source fixes every reader at once, so every importer must be updated in the same pass or the build breaks. The stored values are not meant to change. A test should check that clicking the gift-card view still launches an Intent with the same action and the same URI as before.